The editor action listener and the other small listener, observer and runnable classes around the exit manual input and category entry screens are full of dead statements. They copy fields into locals of the same name, assign constants such as UNSET_ID or DEFAULT_FLAGS to variables nobody reads, call getClass() for nothing, and keep empty else branches. This noise makes the mode-switch logic hard to read and review. I want these classes cleaned up so that only meaningful code remains, with exactly the same behaviour.

In onEditorAction the method first copies this.mode and this.target into locals of the same name. Cases 0 to 2 then each assign ExitManualInputActivity.UNSET_ID to a defaultIndex variable that is never read. The else branch of the IME_ACTION_DONE check only calls getClass() on the cast activity. The default branch does the same with CategoryEntryActivity.DEFAULT_FLAGS. None of this affects the return value or any state. Cases 0 to 2 close the keyboard and return true on Done. The default case checks "Company From" and returns true. Every other action returns false.

I'll delete the shadowing locals, the unused constant reads and the else branches, and read mode and target as fields directly. I'm keeping the three near-identical cases separate rather than merging them, because that would be a structural change beyond this tidy-up. One subtle point is getClass() on a null target, which would throw. But the cast result is dereferenced anyway on the Done path. The existing comment already says the cast fails for the wrong activity type, so I'm accepting that.

The same pattern shows up in InputValueObserver, ExitManualInputClickListener, PreCheckCallback, FocusClearRunnable, SearchTextWatcher, CategoryFocusListener and CategoryEntryClickListener. Two of them, ExitManualInputClickListener and PreCheckCallback, also have redundant (int) casts on literals. I'll clean them all the same way. A test should check that Done closes the keyboard and returns true for modes 0 to 2. It should check that the default mode checks "Company From" and returns true, and that any other action returns false with no side effects.